The settings panel in the main screen has no test coverage for its action rows. Share, feedback, documentation and rate could silently start launching the wrong intent, and the back button could stop closing the panel, without any test failing. Add coverage that opens settings, exercises each of these rows and closes the panel, so regressions in these user-facing entry points are caught.

I want a Robolectric test in MainActivityTest, next to the existing rate tests. It should launch the activity with launch(false), tap settings_button, wait with idle so the panel animation settles, then click each row and inspect what gets started. Share and feedback probably go through Intent.createChooser, so I read the wrapped intent from EXTRA_INTENT. For share I check ACTION_SEND and that EXTRA_TEXT ends with the package name, which is how a store link would look. For feedback I check that the selector's data is "mailto:" and that the subject starts with "Feedback". Doc only needs to be an ACTION_VIEW start.

Rate shows a dialog, not an activity. I call ShadowDialog.reset() just before clicking it, so an earlier dialog cannot satisfy the check, then assert the latest dialog is a RateDialog and dismiss it. Last, img_back has to hide setting_view, which I assert as View.GONE after another idle. Nothing in production code changes. If the intents are not wrapped in a chooser, the EXTRA_INTENT reads will need a look.